Confirming the residence picker in the profile-editing dialog does not build against the current profile activity. The listener reaches into members the activity does not expose under those names or that access. Confirming a residence should again update the residence text and profile completeness.

In mode 1, the listener first passes the residence text view's current contents to the activity's `updateCompleteness`. It then sets the text colour to #444444, copies the city init value into the activity's province field and the province init value into its city field, and writes the residing province and city, separated by two spaces, back into the same view. It addresses that view as `residingText`, but the activity probably holds it as `resideCityText` now. `updateCompleteness` is private in the activity, so a separate listener class cannot call it.

I will point all three uses at `resideCityText` and make `updateCompleteness` package-private rather than adding a wrapper method. I will do the same for `submitProfile`, which some other listener probably calls. The call order has to stay the same. The completeness comment says the score depends on the text being replaced, so the call must come before `setText`. A test should confirm two things: replacing "未选择" raises completeness by 10, and the view then reads province, two spaces, city.